Closing a composer group is spelled several ways across the UI code: setStartingAnimation, setTracking, setInserting, updateBoolean and recordUpdate. Each name suggests a different state change, which misleads readers and invites misuse. The same close-group operation should appear under one accurate name everywhere.

In this sheet, after startReplaceGroup(-549228170), the code calls UiComposerImpl.setStartingAnimation(composerImpl, false), and the comment says a starting animation is being switched off. I read that call, sitting right after the group start, as the close of that replaceable group. The other helpers I'm retiring look the same: setTracking, setInserting, updateBoolean and recordUpdate. Each follows a startReplaceGroup or wraps a node's content, and each takes the composer plus a boolean. Consolidating them under a single endGroup(composer, boolean) that says what the call does beats leaving aliases around, because several names for one operation is the very confusion I'm fixing. The boolean goes through unchanged at every call site, so nothing changes in behaviour, only in naming.

I also have to fix the comments that explain the old meaning, here and in OptionsFactory, ItemListContent2 and PermissionsScreens. Unrelated helpers in the same pass still need their own look: ownerOf/findEntry become currentLocals/read, and recordUsage becomes updateRememberedValue. Any caller I miss fails to compile, so a full build confirms nothing is left behind. Tests should pin down that groups stay balanced and that the sheet still renders its loaded details under the same key.